The "Ещё" page leaves an empty cell next to "Чёлка" and has no way to reach the voice assistant, DVR or mirror settings pages. These pages are part of the beta features that are now turned on. Add tiles for "Голосовой помощник", "Видеорегистратор" and "Зеркала" so users can open them.

Right now MorePage sets `voice` to null, so the third row puts only "Чёлка" on the left and leaves the right cell empty. The comment says refresh returns early because of this, so the voice tile never gets updated. MainActivity.showPage also sends targets 8, 9 and 10 back to page 0. So even if a tile pointed at them, nothing would open. With the beta flag now on, I build a real voice tile for page 8 and keep it in `voice`. That way refresh can update it, and the test expects it to show "Не установлен" and be disabled when no voice app is installed. I also add a fourth row with "Видеорегистратор" (page 9) and "Зеркала" (page 10).

In showPage I remove the blanket ban on 8, 9 and 10. Page 8 stays guarded by VoiceApps.read(this).any(). The empty observeVoicePackages needs a real PACKAGE_ADDED/REMOVED receiver so the tile enables itself after an install. A test should open page 12, install the app, send the broadcast, and then tap each tile.